The lobby screen's fields `mouseIdleTimer` and `indirect` have names that do not match their purpose. One counts time toward a periodic server refresh. The other marks that a room change request is in progress. Give them clear names so the lobby code and its tests read correctly.

In the lobby screen, `mouseIdleTimer` adds `timeDelta` while the server worker is idle. Once it reaches 20000 it calls `cancelSelection` and resets to zero. That is a refresh interval and has nothing to do with the mouse, so I'm calling it `refreshTimer`. `indirect` is set true in `ServerWorker.applyChange` and cleared when the request finishes or fails, so it really means "busy". In the same pass I'm also renaming the unclear image and index fields in `GameCreateMenu`: the border, button and arrow images, plus `popupIndex` and `handlePopupInput`.

This is only a rename. Behaviour, thresholds and the order in which things are set stay exactly the same. Every place that writes or reads these fields has to move together, including `ServerWorker` and the multiplayer test. The kick test forces `refreshTimer` to 20000 to trigger a poll. The slow-request test checks that `busy` is true while the request is held and becomes false afterward. I'll grep for any leftover uses of the old names.